The composable content wrapper that draws a fixed-label button is hard to read because its types carry unclear names: the interface it implements, its stored content callback, the composer, the label and the returned value are all named like fe.e_2, fe.a_2, v1.n_2, d2.g_2 and qd.a0_2.a. Anyone maintaining it has to guess what each one is. I want these types to carry their real Kotlin and Compose names, matching sibling content classes, so the code reads clearly. Behaviour must stay the same for every case index, including the skip rule.

Today ComposableContentWrapper implements fe.e_2 and holds a fe.a_2 content callback plus a caseIndex. Its invoke method switches on caseIndex. Case 0, case 1 and the default each cast the first argument to v1.n_2. They skip via composer.R() when the low two bits of the second argument equal 2 and composer.B() is true. Otherwise they read a d2.g_2 label from KeyRegistry, Presets or ChatActionKeys and pass it to s1.t3_2.h or s1.t3_2.f. Every branch returns qd.a0_2.a. From how the values are used, the shapes are plain: a two-argument lambda, a no-argument click callback, the Compose Composer, a composable lambda used as button content, and the Unit singleton.

The problem is only legibility. The names say nothing, and the sibling classes (ValidationMessageContent, ChatPanelContent, ActionEffect) are getting the same treatment, so this class should follow. I'm using kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaImpl and kotlin.Unit.INSTANCE. I write them fully qualified rather than adding imports, because the file already imports app.join.ChatActionKeys and fully qualified names keep the edit local and free of import clashes. Calls like s1.t3_2.h/f and composer.B()/R() stay as they are. Their meaning is less certain, and renaming them is a separate step.

Nothing in the logic moves. The switch still has case 0, case 1 and a default, and the mask check stays at & 3 == 2. The argument values stay fixed: 805306368 and 510 for the h calls, and 196608 and 30 for the f call. The constructor keeps its order of content, then caseIndex. One edge is the label fields. KeyRegistry.buttonLabel, Presets.textButtonLabel and ChatActionKeys.CONFIRM_KEY must actually be declared with the new label type, or the assignments won't compile. Those declarations need a look, and probably a matching update. Callers that build this wrapper with a fe.a_2 also need checking, since the constructor parameter type changes.

A test should pin the unchanged behaviour. It should assert that when the changed flags have low bits equal to 2 and the composer allows skipping, only R() runs and no button is drawn. For each of indices 0, 1 and 2, plus one value above 2, the right button variant should render with the right label. Every path should return Unit.